Every assessment result screen shows the same unhelpful header, whichever of the three categories the user picks (平时成绩 "regular grades", 期中 "midterm", 期末 "final"). The screen should be titled with the category the user tapped, so people can tell which assessment they are looking at.

Right now AssessmentActivity builds one intent for all three rows. It sends only a "type" extra: 0 for regular grades, 1 for midterm, 2 for final. The midterm and final rows open only when the bundle's "midButton" or "finalButton" value is exactly "success". Otherwise they show a toast. The target screen gets no title text, so it cannot name which assessment it shows. I'll add a "title" extra next to each "type" extra, read from R.string.assessment_lesson, assessment_medium and assessment_end. Passing the resolved string is simpler than making the receiver map the type number back to a label. It also keeps the wording in one place: the resource that labels the row the user tapped.

For the midterm and final rows, the title extra goes only inside the success branches, so the toast paths stay as they are. The receiving activity probably has to read "title" and set it on its title view. That still needs a look. A test should check that each row opens a screen titled with its own label, and that the gated rows still toast when not unlocked.